Every caller that reads an install location from a device's install location list has to cast each item to TtIInstallLocation. The casts clutter the controllers and services and hide the real type. Callers should get TtIInstallLocation items directly, with no cast and no extra import.

Today NavDeviceSelectController reads ttiDevice.getInstallLocations().getInstallLocationList().getItems() and gets the item at deviceUserBO.getInstallLocationIndex(). It has to cast that item to TtIInstallLocation before handing it to globalContext.device().setTo. The same cast appears in InsertMemoryCardController, UpdateDeviceaccountCombinationController, SystemInformationController, ManageDeviceBusyChangingController and HomeClientServiceImpl. The likely cause is that the install location list's getItems() returns an untyped or loosely typed collection. I will give that list a proper element type so getItems() returns TtIInstallLocation items. Then I can drop every cast, and the TtIInstallLocation import wherever it is no longer used.

The other way is a small helper that hides the cast. But that leaves the loose type at its source, so I prefer to fix the generic type. Runtime behaviour should not change: the same index is read and the same setTo call is made. An out-of-range getInstallLocationIndex() still fails the same way. The main check is that the whole project compiles, because any other caller still storing items as another type will now break.